The weather loader is hard to read and easy to get wrong because its names don't match what the values mean. The parsed condition object exposes fields called type, clearAction, count and enabled. The hourly temperature is stored in a variable called iconValue. The weekly day-of-week is called alertValue. Error reporting and request plumbing pass around an opaque "mode" and "flag". I want names that say what each value actually is, so the parsing code and the request callback can be checked against the data format. Behaviour, message layout and defaults must stay exactly as they are.

Right now applyForecastItem reads a city object from the array and pulls its "u" string into a local called woeid. It builds an UpdateParams whose fields type, clearAction, count and enabled feed item.setState. The names don't hold up. The value the switch tests for 23 to 20 is a weather condition code. The other three fields are the condition text, a variant and a night indicator. Lower down, the hourly "s" value goes into setValues as a temperature but lives in iconValue. The weekly "y" value, which defaults to 3, is a day of week but is called alertValue. The low and high locals carry a redundant "Value" suffix. The sunrise and sunset splits are named part1 and part2, which says nothing about which is which.

The cause is that the names describe a guessed role rather than the data. The fix is a rename throughout. UpdateParams becomes Condition with fields code, text, variant and night. woeid becomes wuId. The hourly, weekly and sun-time locals get names that match what is passed. I considered leaving the parameter object's name alone and only renaming locals. But the field names are where most of the confusion sits, and every reader of setState, setCondition and setDay has to map them. Renaming the type and its fields together is the honest fix, and it is probably defined in its own file that changes alongside. I also split the constructor's crowded line, where the client assignment and a local named in constant style sat together. The local becomes a plain timeout, still 15000, applied to both connectTimeout and readTimeout as the comment says.

sendError's parameters mode, flag and exception become requestId, single and error. I am careful not to reorder anything. The message is still what 2, with code in arg1, the request id in arg2, and an Object array of the error and the boolean in obj. I update the doc comment to match. Any callers pass arguments positionally, so their order must not shift.

The same vocabulary has to reach WeatherRequest, which builds the success message and calls sendError. Its fields become loader, typed as WeatherLoader instead of Object, plus requestId, single, updateTag (now a String), slots and persist. That removes the casts in onResponse. The Object array it sends with message 1 keeps the same seven positions in the same order. Whatever unpacks that message in the handler probably indexes by position, so it should keep working, but I still need to look at it and bring its local names into line.

For edge cases, nothing about parsing may move. A missing "i" or "n" still falls back to "7,13" and "19,28". Missing hourly or weekly keys still default to 0, or to 3 for "y". A null item still fails fast at item.getClass() before anything is written. Codes 23 through 20 still leave settled data in place. Summary-only items still stop after the current conditions. Only the first weekly entry gets true as the last argument to setDay.

A test should feed a small JSON array through applyForecastItem. It should assert the values that reach setState, the hourly setValues order ("h", then "s", then "r"), and setDay receiving high, low, then day of week with the first-entry flag. It should check the defaults when keys are absent, and that an item with settled data under codes 20 to 23 is left alone. A second test should confirm sendError still produces message 2 with code in arg1 and request id in arg2.